The list adapters for papers and homework still wrap every findViewById call in an explicit cast such as (TextView), even though the lookup can infer its return type from the assigned field. The casts add clutter and trigger redundant-cast lint warnings. The view lookups in these adapters should read cleanly without the casts. Behaviour must stay exactly the same.

In PaperRecordAdapter's getView, when convertView is null, the item layout ceshi_listview_shuijuan_test is inflated. Eight views are then looked up and cast to TextView before being stored on the RecordViewHolder: the name, score, time, knowledge and average texts, plus the three buttons. With the generic findViewById signature, T extends View, the compiler infers the type from the holder field being assigned. That makes these casts redundant. The same pattern appears in PaperListAdapter3, GaokaoPaperAdapter, UserHomeworkAdapter and PaperListAdapter, so I'm cleaning them up together. Three of those also cast to RelativeLayout, LinearLayout, ImageView or the custom ViewSpiderImage2. I drop the casts and leave everything else alone. The getTag branch keeps its cast to RecordViewHolder, because getTag returns Object and needs it.

This is only correct if the project compiles against an SDK whose findViewById is generic. That is probably the case, but I should confirm the compileSdk before relying on it. Inference works here because every target is a typed field or a typed local, like examScoreText in UserHomeworkAdapter. Any lookup passed straight into a method argument would need an explicit type argument instead, so I'll check for that. Runtime behaviour is unchanged, since the cast still happens implicitly at assignment. A wrong view type in the layout would still fail with a ClassCastException, just as it does now. Tests need little beyond a build and the existing adapter rendering still passing.